Several names in the delivery-boy placeholder fragment say the wrong thing. The instance field holding the selected side-menu option is written like a static argument-key constant. Its setter is called setSectionNumber though it takes an enum, not a number. The order-accept helper takes a parameter just called "string" that is really an order id. The live-order adapter's constructor argument is named after order history. Each of these misleads anyone reading or changing the fragment. They should be renamed to say what they hold, without any change in behaviour, matching similar clean-ups elsewhere in the app.

In DeliveryPlaceholderFragment the per-instance menu choice lives in a field named ARG_SECTION_ENUM_VALUE. Upper-case snake case in this class is used for bundle keys such as ARG_SECTION_STRING. Anyone scanning onCreateView would read it as a static constant, yet the comment on it says it is only set through newInstance and is null after the system recreates the fragment. That null case is exactly where the naming misleads, because onCreateView falls back to the saved state when the field is empty. Naming it sectionMenuOption makes it clear it is mutable instance state of type DELIVERY_BOY_SIDE_MENU.

The setter setSectionNumber has the same problem: it takes a menu enum, not a section number, and its parameter menu_option_e_v is unclear. I'll rename it to setSectionMenuOption with a parameter menuOption, which also matches the local variable menuOption already used in newInstance and onCreateView. The log line in onCreateView prints the field's name as literal text, so that string should follow the rename. Otherwise the log would point at a field that no longer exists.

initiateOrderAccepting(String string) forwards its argument to acceptDeliveryOrder as the order to accept. Calling the parameter orderId documents that without touching the call. In LiveOrderListAdapter the constructor copies and reverses a list parameter named orderHistoryList. That name was probably borrowed from the history adapter and is wrong for live orders, so it becomes liveOrderList. The existing comment about reversing a copy stays true.

I'm keeping this to pure renames rather than reworking how the menu option travels, for example reading it only from the arguments bundle. The saved-state fallback and the saved-state-first order are existing behaviour I don't want to disturb here. setSectionNumber is public, so I still need to check that nothing outside this fragment calls it. Inside the class, the only caller is newInstance. Companion clean-ups elsewhere go in the same pass: the stray generic parameter on NavigationMenuArrayAdapter shadowed String, so the adapter is declared without it and its construction site updated; startActionBaz becomes startActionSyncOffers; TICK_FREQUENCY becomes TICK_INTERVAL since it is a period in milliseconds; and a few vague local and parameter names get meaningful ones.

Since nothing functional changes, the test is that the project still compiles and the behaviour holds. A fragment made through newInstance shows the right section. A recreated fragment still resolves its section from saved state. Accepting an order still sends the same id. The live-order list still appears in reverse order while the caller's list keeps its original order.